The settings navigation graph's notification destination still points at the old notification page under the notifications settings package. The notifications screen now lives elsewhere, so this tab should show the current notification settings screen. Otherwise the build breaks or users reach an outdated page.

NavGraphLambdas dispatches on an index, and case 3, tied to SettingsNavGraph.kt:59, renders NotificationPage imported from app.notifications.settings. The notification settings composable is probably now NotificationSettingsPage in the app.notification package, so the old import is stale. The fix is to swap the import and the call in that branch. Renaming back to the old symbol or adding an alias would keep a misleading name around, and a direct reference matches how the other branches call QRCodePage and UserSessionsPage. The call takes no arguments in either form, so I assume the new page has the same no-argument shape. That should be checked.

The other branches, 2 for QRCodePage and the settings and story host branches, stay as they are. I still need to search for other references to the old package or class, since any leftover import would fail to compile. A navigation test should confirm that index 3 renders the notification settings screen.